In the debug screen's config search, the highlighting code passes bare numbers, -256 for the colour and 33 for the span flag, with comments explaining what they stand for. It should use the framework's named values so the intent reads directly from the code. Behaviour must stay the same: opaque yellow highlights that do not grow at their edges.

The search loop in OfficialDebugActivity finds each occurrence of str in configText. For each match it attaches a BackgroundColorSpan to wordToSpan and calls tv.setText with it, then moves searchFrom to start + 1. The colour is given as -256 and the flag as 33. Both are correct: -256 is 0xFFFFFF00, and 33 is SPAN_EXCLUSIVE_EXCLUSIVE. But the code only makes sense because of comments spelling that out.

I'll swap in Color.YELLOW and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the imports for Color and Spanned. Color.YELLOW is exactly 0xFFFFFF00, so the rendered highlight is unchanged. That is why I prefer it to writing out a hex literal. The explanatory comments can shrink to the one point still worth stating, that the span doesn't expand when text is inserted at its edges. Loop bounds, indexing and the repeated setText stay as they are. A check would confirm that a match gets a yellow background span whose flags equal SPAN_EXCLUSIVE_EXCLUSIVE.